SetDeviceAdIDAsyncRequest sends the device ad id through AppConfigService.fetchByLabel, a method whose name says nothing about registering an advertising id. The request should call a service method named for what it does, so the call site and its javadoc read clearly.

Today executeRequest calls AppConfigService.getInstance().fetchByLabel(_devAdId, GenericResponse.class), and the class javadoc names the same method. The name suggests a lookup, not sending an ad id, so anyone tracing the call has to open the service to find out what it does. The other request classes share this mismatch (fetchProductDetails for the Adjust token, requestMessageSearch for setProperty), so I am switching each call site to a matching method. Here the matching method is createDeviceAdvertise, and I will update the javadoc to name it too.

Only the method name changes. The arguments, the generic type GenericResponse and the success check stay the same: success still needs a 200 with a non-null body, and everything else is reported and thrown. I still need to confirm that AppConfigService has createDeviceAdvertise with the signature (String, Class), and that it hits the same endpoint the old method did. A test should check that a 200 with a body returns it, and that a 200 with a null body still ends in the reported default case.